The capture-address callback breaks because it reaches into the fragment's view-model field as a lazy holder and casts its value. It should get the ProofAddressViewModel in a way that does not depend on how the fragment declares that field. It must still bind the address before it starts the send.

Today CaptureAddressLambda binds the address through fragment.getBinding().setAddress, then reads fragment.viewModel.value and casts it to ProofAddressViewModel. Only after that does it launch SendAddressCoroutine with the session id. Across the project, view-model fields are moving away from being exposed as lazy holders. Some become plain properties or internal ones, so reading `.value` on them from an outside class no longer holds up. I fetch the view model through Koin's getViewModel<ProofAddressViewModel>() on the fragment. That gives the typed instance with no unchecked cast and no reliance on the field's visibility. getBinding is now an extension in the base UI package, so I import it too.

Other call sites get similar treatment, some with getViewModel and some by dropping `.value`. The order stays the same: bind the address, then launch the send. A test should check that the launched coroutine gets the same ProofAddressViewModel instance the fragment scope holds, and the session id taken from the instance. I still need to confirm that Koin's getViewModel resolves the fragment's existing instance and does not create a second one.